Every Robolectric UI test class carries its own identical private helper that polls the screen for a piece of text. Some classes also carry a copy of a generic "wait until this check holds" helper. The copies can drift apart and clutter each test. One shared definition is wanted, which all the test classes use.

Today AccountTest, like MainActivityTest, MessagingTest, QqTest, SettingsTest, MeTest, ReadingTest, WritingTest and InteractingTest, defines a private shows(activity, text). Each copy loops up to 50 times. On each pass it returns true if any line of Start.screen(activity) contains the text, and otherwise calls Start.settle(). WritingTest and InteractingTest also repeat a private until(check) with the same 50-try loop. Start already holds settle and screen, so it is the natural home for the polling helpers.

I'll add until(BooleanSupplier) to Start, and then shows on top of it, so the 50-try limit lives in one place. The checks keep their order: check first, then settle, giving at most 50 checks. Start is Java, so the Kotlin tests import cn.galsatro.app.Start.shows (and until where needed), and each local copy goes. Call sites like assertShows stay unchanged. The existing tests are enough to catch any change in behaviour.